The navigation graph's destinations call lowercase helper functions that break Compose naming conventions and never receive their back-stack entry. Tickets logout is also an ad-hoc lambda. Each destination should have a consistently named entry point that gets its entry, and logout-to-login should be a reusable callback.

Right now the Login and Dashboard composable blocks in MainActivityNavHostContent each call a camel-case helper, loginScreen or dashboardScreen, with named activity and navController arguments. The lambda's parameter is the NavBackStackEntry, but it is ignored, so no destination can read its arguments or scope state to its entry. The Tickets destination builds its onLogout by wrapping ticketsAction(navController) in a lambda. The comment above it names ticketsAction too. That name says nothing about where the user ends up.

I want PascalCase route composables for login and dashboard that take the entry first, then the activity and controller. For logout, I want a value named for what it does. I'll build it from the same navController and pass it straight in, not wrapped in another lambda. The TicketsScreen placeholder declares onLogout as () -> Unit, so that value has to match the type exactly. I also update the comment so it still explains that logout reuses the controller that built this graph. The old helper definitions and anything else that calls them probably need renaming too, and I still need to check for those callers. A test should check that triggering logout from Tickets lands on Screen.Login.route, and that the Login and Dashboard routes still render when navigated to.